In FMMediaService the artwork-decoding pipeline asks ThreadUtils for its background executor through an unclear one-letter accessor, ThreadUtils.b(). Now that ThreadUtils exposes that executor under a descriptive name, this call should use it, so it is clear where cover decoding runs.

Right now loadArtworkAndMetadata builds a chain that runs decodeArtwork on a scheduler built with edi.a(ThreadUtils.b()). It then moves back to MainThreadScheduler.a() to call updateMetadata, and any error goes to printStackTrace. The only problem here is readability. The accessor is called b(), and a reader cannot tell it returns the background executor. The rename in ThreadUtils probably happens as part of a wider move toward readable names. Other classes are taking that same step, such as the JSON mappers switching to getCurrentToken and nextToken, and the activity helpers switching to the OnViewChangedNotifier types.

I'm only swapping the call to ThreadUtils.getExecutor(). The chain itself stays the same: same thread switch, same observer, same error path. So decode failures still only print and never set metadata. I still need to check that ThreadUtils really has getExecutor() and no leftover b(), and find any other callers of b() that would stop compiling. The surrounding drv, edi and MainThreadScheduler names stay as they are for now. A test should show that the artwork still decodes off the main thread and that updateMetadata still runs on the main thread.